The script version share saved in the hourly website stats is wrong. It divides the sessions of one website and one hour by every session that closed in the last 6000 seconds, across all websites. The share should compare sessions of the same website within the same hour, so a site whose sessions all run one script version shows a full share.

Today the scriptVersion figure in WebsiteStatsDAO is a count over da_session_filedata rows for this websiteId that have a non-empty scriptVersion and closed in the last 3600 seconds. That count is divided by a subquery with no websiteid filter and a window of UNIX_TIMESTAMP()-6000. So the share shrinks whenever another website has sessions, or this website has sessions from more than an hour ago. I will make the denominator use the same 3600-second window and limit it to the same website. I tie the subquery to the outer fs.websiteid rather than pasting websiteId in a second time. That keeps the filter on one row source, and the two sides cannot drift apart.

In StatsServiceTest I add two da_session_filedata rows. One belongs to website 277 and closed 60 seconds ago. The other belongs to website 276 and closed 5000 seconds ago, which is inside the old 6000-second window but outside the hour. Neither row sets a scriptVersion, so they probably fall out of the numerator. With the old query they would still swell the denominator. The test then asserts that website_stats stores 1 for scriptVersion, because both sessions of the hour run script 5.1. The existing assertions on totals and the hour should stay unaffected, and I will check that they still pass with the extra rows.